The main list adapter has drifted away from the rest of the app. Its row bindings, the vendor DAO accessor, the crash-logging helper and the quantity parsing all use names and helpers that no longer match what the layouts, database and shared utilities provide. The item list's "" mode also fails to pass the out-of-stock and reorder states to the row. Taps are handled wrongly too: picking an item while building or editing a category should toggle it and redraw that row at once. The plain list and the adjustment picker should report the tapped item the same way detail rows do.

Today the adapter fills its rows through binding properties (category, categoryHandler, item, errorMessage, position, adjustmentListener, searchQuery, filter, count, selectedItems, sortedItems). It reaches views by names such as itemName, adjustmentCountPlus, adjustmentCountMinus, stockAdjustmentValue and icCheckIcon. It reads the vendor DAO as a property on simpleInventory and logs date failures through PrivacySettingsActivity.a.A. It parses adjusted quantities with QuantityUtils.parseQuantity. These no longer line up with the generated bindings, the database object and the shared helpers, so the adapter has to follow them rather than the other way round.

The binding work is mostly mechanical. Each value goes through its explicit setter (setCategory, setItem, setErrorMessage, setPosition, setAdjustmentListener, setFilter, setCount, setItems, setSortedItems, setSearchQuery). Each view reference moves to the id the layout now uses: quantityView for the category summary text, subtitleLabel and titleLabel for the plus and minus backgrounds, statusText for the adjustment value, and unitText for the check mark. I want the meaning of every row to stay as it is: the "Pen & 2 other items" summary, the reset of a recycled row's border, quantity and search text, and the selected-border toggle driven by flag. Only the names they go through change.

For the "" module I stop pushing getListFilter and getPageNumber into the row. Instead it gets setExpanded(isOutOfStockEnabled()) and setEditable(isReorderEnabled()), so the row reflects the two card filters the view model tracks. This still depends on itemListViewModel, which only the constructor taking items and line items sets, so that constraint is unchanged. The DAO calls become simpleInventory.getVendorDao().getItemById(...) for both the offline-id and server-id branches. The exception in the date block goes to PrivacySettingsActivity.Utils.logNonFatal.

For the quantity I drop QuantityUtils and use toFloatOrNull on quantityAdjusted. That removes an import and a dependency. The edge case is a quantity that is not a number: it now yields null, not whatever parseQuantity returned. So I need to check that updateAdjustmentView's third parameter accepts a nullable value and copes with it sensibly. The `!!` on quantityAdjusted is still there, so a null field still fails as before.

The click handling is the behavioural part. Today every listed module, and the type-0 action, calls onItemClick with the item and position. I am splitting this by purpose rather than keeping one shared call.
- "categoryDetailsToItems" and "categoryCreation": a tap toggles the item in or out of the category through onItemEdited(item, module, ""), then notifyItemChanged(adapterPosition) so the row redraws without a full refresh.
- "adjustment" and "": a tap reports the item through onItemDeleted.
- Type 0 on adjustment detail rows: the same onItemDeleted call.
- Type 1 stays on onCardClick with the status icon.

Any other module still ignores the tap. I should check that every implementer of the listener handles onItemEdited and onItemDeleted for these modules as intended.

Tests should pin the click routing per module:
- The two category modes call onItemEdited with their module name and refresh exactly that position.
- "adjustment" and "" call onItemDeleted with the row's item.
- Any other module does nothing.
- A detail row's type-0 click reaches onItemDeleted.

Beyond that, a recycled unselected adjustment row should show the unselected backgrounds, a hidden statusText and empty search text. A selected one should show the selected border and a visible unitText. The category summary should read "X & N other items" for more than one product and just the name for one.